SignalClipStatusRequest and its sibling requests still hand back the in-house LifecycleSubject and build their code lists with a local helper. The rest of the device layer is moving to RxJava. This request should return a standard observable, so callers can compose it with ordinary Rx operators instead of a bespoke wrapper.

Today SignalClipStatusRequest stores its required codes from CollectionUtils.listOf(31302), one code for every channel. Its fetch returns a LifecycleSubject<SignalClipStatus> taken from requestExecutor.productApi().fetchSignalClipStatus(channelId), after a null check on the executor. The same conversion is happening across the package. The other ExecutorRequest classes switch to io.reactivex.Observable and the RequestBase commands switch from Call to Single, so this file has to follow. That keeps the fetch signature consistent with ExecutorRequest, which probably declares Observable now. Whether productApi().fetchSignalClipStatus already returns Observable still needs a look, or the return will not compile.

I'm replacing CollectionUtils.listOf with kotlin.collections.CollectionsKt.listOf because the sibling files use that. A second helper would split the convention. The channelId stays unchecked, as its comment says. A test should pin that getRequiredCodes returns [31302] for any channel. It should also check that fetch passes channelId through to the product API, and that a null executor still fails fast.